When an AM6 heart rate sync stops partway, for example because the band announces more pages and then never sends the next one, the records already received stay buffered. The next heart rate sync then reports those stale partial records mixed in with its own. Each new sync of heart rate, daily or blood oxygen data should start empty and report only what that sync receives. Otherwise apps get duplicated or corrupted history.

In both Am6Command classes, the public getHeartRateData, getDailyData and getBloodOxygenData methods just request page 1. The page-by-page accumulation goes into mHeartRateDataList (or heartRateQueue in the other class), and probably only gets emptied when the final page is handled and the result is sent out. If a page never arrives, the control gives up on the command after its timeout and moves on, but the list keeps what it had. The next sync appends to that leftover. The simplest fix is to clear the buffer when a sync starts, in the public entry point. That spot is right because the paging helpers (getHeartRateData(int), requestHeartRateData) call each other for later pages and must not reset. Clearing on timeout would need a hook into the command queue, which is harder to get right. I apply the same fix to the daily and blood oxygen lists in both classes, since they share the same pattern.

The test plays an AM6 and starts a heart rate sync. The reply has the more-follows flag, page 1, a skipped byte, and a partial day. The test checks the request for page 2, then waits past the control's 15 s and discards whatever else went out. A second sync must ask for page 1. Its single reply holds one full 292-byte day (a packed date, then 288 readings). The emitted action must hold exactly one day, with the right date and 288 heart rates. No leftover from the first sync should appear.